The sell and carport-rent post screens each carry their own copy of the "open to edit" logic: take the post handed over from its detail, or fetch it by id when opened from 我的邻圈. I want one shared version so the screens can't drift apart.

Today, after setting up the "发布" button in the title bar, NeighborUsedSellActivity reads a serialized PostListEntity.RecordsBean from the "entity" extra. If one is there, it fills the form with it. Otherwise, when "edit" is true, it asks mPresenter.detail for the post by the "id" extra and fills the form only if data comes back non-null. NeighborCarportRentActivity has the same block word for word. The duplication is the whole problem. I'm putting the branching into NeighborAddPostBaseActivity as a protected helper that takes the NeighborPresenter and a Consumer of the post. I'm not making it an abstract fill hook because each screen also has to assign its own entity field.

So the caller's lambda does fill(entity = post). That keeps the field set before filling, as before, on both the passed-in path and the fetched path. The base class needs imports for PostListEntity, NeighborPresenter and java.util.function.Consumer. Someone still needs to check that the minSdk supports Consumer. A test should pin down three cases. A passed entity fills without calling detail. With "edit" set and no entity, the fetched post fills and sets entity. A null fetch, or neither extra present, leaves the form empty.